Camera2 preview setup misbehaves in three ways. If opening the camera fails with an access or permission error, the error is only logged and the caller carries on waiting for a callback that never comes. On a portrait screen, the preview-size filter rejects camera sizes that are large enough, because it compares them against the screen's dimensions without swapping. When nothing matches exactly, the fallback picks the smallest remaining size even though the log calls it the largest. The preview should open reliably, fail visibly, and use a sharp enough size.

Opening is asynchronous: `manager.openCamera` reports through `stateCallback`. But a `CameraAccessException` or `SecurityException` thrown by the call itself means no callback will follow. Today both are only printed, and `mBackgroundHandler` is returned as if the open were in progress, so the caller hangs. I want to wrap both in an `IOException` and rethrow them. The method must declare that exception, and its callers need to handle it. That still needs a look.

In the size filter, the ratio test `realH == option.getWidth() * h / w` is fine, but the bounds compare `option.getWidth() >= width` and `option.getHeight() >= height` as passed. Camera sizes are landscape, so in portrait the width bound uses the screen's short side and the height bound its long side, and suitable sizes fail. I could swap width and height based on the orientation, but `Math.max` and `Math.min` cover both orientations without a branch. With them, the longer camera side must reach the screen's longer side and the shorter side its shorter one.

The fallback takes `rawSupportedSizes.get(0)`. The comment itself says the list is sorted by ascending area, so that is the smallest survivor, while the variable and the log say "largest". Taking the last index matches the intent and gives a sharper preview.

Tests should check three things. First, a portrait and a landscape screen of the same dimensions select the same size. Second, a size whose sides reach the screen sides only after swapping is accepted. Third, with no exact match, the fallback returns the largest filtered size. A failing `openCamera` should also surface as an `IOException` instead of returning the handler.